The DAO factories in the dao package still inject the Retrofit service under its old name, ApiService, imported from com.qualarel.kingspay.api.service. That interface is being renamed across the project, and every factory needs to follow so the module keeps compiling. The factories should take the renamed service type with the same parameter order and behaviour. Their Javadoc should refer to the new name too.

BvnDaosFactory currently holds a Provider of ApiService in its service field. It takes that provider as the last constructor argument and as the last argument of the static create method, after the network scheduler, Gson and UserCacheFactory providers. Once the interface is renamed, the import no longer resolves. So I change the import, the field type and both signatures to the new type. I leave the field and parameter names (service) alone, because the rename is about the type, not the wiring. The parameter order stays exactly as it is. The class comment points out that it is the reverse of BanksDaosFactory, and callers and generated components rely on that order. I also update the Javadoc so it no longer names the old type.

The same edit applies to CustomerDaoFactory, ConfigDaoFactory, UnifiedPaymentsDaoFactory, SessionDaoFactory, BanksDaosFactory and WalletDaoFactory. In WalletDaoFactory I also replace the unclear imports x, j.c.Factory and l.a.Provider with io.reactivex.Scheduler, dagger.internal.Factory and javax.inject.Provider, which matches the other factories. The modules and components that provide the service probably need the same type change, and I still need to check them. The build is the main test. A simple unit test that calls create with mock providers and checks that get() returns a BvnDaos would confirm that the argument order is unchanged.